Every screen class currently schedules its own disposal when it is hidden, so the same cleanup code is copied into each one. Any new screen could forget it and leak GL resources. A screen that gets replaced should always be released in one consistent place, on the GL thread, whichever thread triggers the switch.

Today HelpScreen, StageScreen, IntroMainScreen, RankScreen and GameScreen each post a Runnable from hide() that calls dispose() on the GL thread. The comment in each says a replaced screen is no longer rendered by setScreen. The logic is correct but duplicated five times. It also ties disposal to hide(), which probably also runs for reasons other than replacement, so that still needs a look. I plan to override setScreen in GameWorld instead. It captures getScreen() before calling super.setScreen and then posts old.dispose() through Gdx.app.postRunnable, so disposal happens on the GL thread even when setScreen is called from another thread.

The null check covers the first call from create(), when there is no old screen yet. Each screen's hide() then drops its Runnable and only logs. I need to watch for setting the same screen again, because that would dispose the active screen. A test should check that the old screen is disposed exactly once after a switch and that the new screen is never disposed.